Several comments across the project still carry a "GUESS" tag, including the one on the Boolean binding that NetworkWarningViewModel resolves in the Koin module. The tag reads like an unfinished note and makes readers doubt behaviour the code really has. The comments should state plainly what the code does, with no change to that behaviour.

In the module definition, next to the CoroutineDispatcher and CoroutineScope singletons, Boolean.class is bound as a singleton that returns Boolean.TRUE. NetworkWarningViewModel's fakeLoadingEnabled is resolved through that binding, so the warning follows the network while it is up. The comment above it ends with "GUESS: on.", which suggests the value is still undecided even though true is what every run gets. I only reword the comment so it states "on" as the value. I leave the binding and its value alone, because changing the value would change runtime behaviour, and that is not the point of this work. The same tag comes out of the other comments being cleaned up, each rewritten as a plain statement.

One thing still needs a look. Because the binding is keyed only by the Boolean class, any other consumer that asks for a Boolean gets this same true. A named qualifier would make that clearer, but that is a separate change. Nothing here changes behaviour. If a test is wanted, it should check that the module still resolves Boolean to true.